The ad listener classes call helpers with unclear names, c23.w and zn5.l, for null-parameter checks and log-message building. Readers cannot tell what these calls do without tracing them. The same null checks and failure messages should be expressed through the standard Kotlin intrinsics, so the listeners are easier to read and maintain and behaviour stays the same.

In BannerListenerForwarder, onAdLoadFail guards its IKAdError argument with c23.w(iKAdError, "error") before forwarding it to the callback and logging through AdLogger. loadFailMessage builds its text with zn5.l("preloadAd_ onAdLoadFail_ ", iKAdError). From their call sites these look like a parameter null check and a string concatenation, but the names give no hint of that. I will use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, whose names say exactly what they do. I am not wrapping them in new local helpers, because the standard ones already exist. The order stays the same: check, callback, then log.

The same pattern shows up in the other listener classes, so I am changing them together. Where a multi-argument zn5.r check is used, I will give it a readable name as well. Once these edits are done, this file no longer uses c23 or zn5, so both imports go. Still to check: that c23.w really does the same as checkNotNullParameter, that zn5.l really does the same as stringPlus, and whether any other code still uses those helpers. A test should confirm that loadFailMessage produces the same text as before and that a null error still makes onAdLoadFail throw before the callback runs.